Danmaku items and the news-comment message holders still turn emotion codes into images through the old shared widget helper. All emotion rendering should go through the message module's emotion parser, so comments, replies and danmaku show the same emotion images at the text's size.

Right now DanmakuItem.setText passes any non-empty text to EmotionsUtil.addEmotion along with getTextSize(), which is a float, and then hands the resulting span to super.setText. The two news-comment view holders do the same for their comment and reply TextViews, and the reply string carries the nick plus a full-width colon as its prefix. I want every one of these call sites on EmotionParser.parseEmotion from cn.com.galvevio.sports.message.emotion. That way one parser owns the emotion mapping, and I can probably retire the widget helper once no callers are left. The other files in the project still need checking for leftover EmotionsUtil imports.

parseEmotion takes an int size, so I cast getTextSize() with (int). That truncates fractional pixel sizes, which should be harmless for image bounds. In NewsCommentMessageViewHolder the result is assigned to a SpannableStringBuilder, so it has to be that type or a subtype. The behaviour around the call stays as it is: empty text skips parsing, and an empty nick drops the prefix. A test should check that emotion codes in danmaku and in comment text become image spans sized to the view's text size, and that plain text passes through unchanged.